The permission gate in the home screen is hard to read and brittle. `hasRequiredPermissions` decides whether the app has what it needs by calling single-letter helpers (`a`, `q`, `v`, `A`) on `w0_2`, a class imported from an internal Google measurement package. Nobody can tell at a glance which permission each call checks, and the doc comment has to talk in those letters too. The check should say plainly which Android permissions it requires at each API level, and it should rely on a supported API rather than an unclear internal helper, so the logic can be reviewed and maintained.

Today `hasRequiredPermissions` splits on `Build.VERSION.SDK_INT`. From M through Q it needs three helper results to equal `PERMISSION_GRANTED`. Above Q and below TIRAMISU it needs two. From TIRAMISU up it also needs two, with `A` used where the middle band uses `q`. Anything else falls through to `true`. The helpers each take the activity and return a grant status, but their names don't say which permission they check. The doc comment ("A plus v") only repeats that.

From the shape of the bands I read the mapping this way. Three checks on older releases, one of them dropped on R and above, and a different one on 33+. That fits write storage, read storage, camera, and `READ_MEDIA_IMAGES` on Tiramisu. This probably matches what the permission request (via Dexter) asks for, and I should confirm that before relying on it. The natural replacement is `ContextCompat.checkSelfPermission` with the named `Manifest.permission` constants. That call is the supported way to query a single grant, and it makes each branch self-describing. Keeping the helper and just renaming it would still leave a dependency on an internal package, so I'd rather drop the import entirely. I also need to confirm `Manifest` is imported here.

The version bounds and the final `return true` stay exactly as they are. Only the per-branch checks and the comment change. Below M there is nothing to check at runtime, so the fallthrough is still correct. `READ_MEDIA_IMAGES` only exists from API 33, but it is only referenced inside the TIRAMISU branch, so compiling against a recent SDK is enough.

`HomeActivity` has an identical method and the same import, so it gets the same treatment. Other files may still use `w0_2` and need a look. A test should pin down the expected permission set for each band: grant all permissions for a given SDK level and expect `true`, then revoke each one in turn and expect `false`. For API 30–32 it should also check that lacking write storage does not fail the check.